The layout code calls the dp-to-pixel conversion helper as O000000o.O00000Oo, and the dimension-resource lookup as O000000o.O000000o. Nobody can tell from these names what a chip size or margin is measured in. Callers should use descriptive names instead, with identical sizing behaviour, so the layout code can be read and maintained.

In KeywordsItemBinder each keyword chip gets a fixed height of 28 plus bottom and left margins of 8, all computed through O000000o.O00000Oo(context, n). The other binders and Anko components use the same helper for padding, elevation, margins and sizes. ResetEmailAnko also uses a sibling, O000000o.O000000o(context, R.dimen...), for a dimension resource. These names carry no meaning, so a reader has to guess that the integers are dp values converted to pixels. I rename the dp conversion to dip, which matches the local variable names already used in SimpleItemAnko. I rename the resource lookup to dimen.

This is a rename only. The arguments and results stay the same, so every layout measures exactly as before. A wrapper kept under the old name would leave two names for one thing, so I am not adding one. Every call site in the project has to move to the new names, including files not yet touched. I still need to confirm that none remain. A small test that dip at a known density returns the same pixel value as before would pin down that nothing changed.